When a villager setting the table takes a plate and its food from a shelf, anything its inventory can't hold vanishes. A full villager destroys both the plate and the portion. Overflow should be dropped into the world, not lost.

Right now, when a shelf item needs a plate, the code takes one dish from the shelf and then a portion of the food. The portion is six pieces for PLATES-tagged plates, or the whole stack if it holds fewer; any other plate carries one piece. Both go into `villager.inventory.addItem`, and the remainder it returns is ignored. Because `shelf.removeItem` has already pulled those items out, whatever doesn't fit is deleted. The most likely case is the six-piece portion overflowing a partly full inventory, but the plate can be lost the same way.

My fix is to capture each remainder and, if it isn't empty, drop it with `villager.spawnAtLocation(level, ...)`, so it lands near the villager instead of disappearing. I considered checking inventory room before removing from the shelf. That would be more intrusive and would change which table-setting runs go ahead at all. Handling only the leftover keeps the current logic as it is.

The no-plate branch still calls `addItem` and ignores its result, so a single item could probably be lost there too; that path still needs a look. A test should fill the villager's inventory, run table setting with a PLATES dish, and check that the shelf's plate and food end up as item entities rather than vanishing.